The app info screen names its local variable `name`, but it holds the package name, not the app name. The screen also shows the app name on a line labelled "name:", so the two are easy to confuse. Variable names should say what they hold, so future edits don't mix them up. Behaviour must stay the same.

In `onCreate`, the info screen stores `AppUtils.getAppPackageName()` in a variable called `name`. It then builds the text from that variable, the string ";\nname: ", and `AppUtils.getAppName()`. So "name" appears twice: once as the label for the real app name, and once as the variable holding the package name. Anyone reading `name+";\nname: "+...` could easily think the same value is printed twice, or swap the two calls. I'll rename the variable to `packageName`. It stays a single local that is used only in building `data`.

The displayed text must not change at all. That means the same order, the same ";\n" separators, the same "name: " and "version: " labels, and the ad error from `ErrorUtils.INSTANCE.getAdError()` still at the end. The label text stays as it is because users and testers may rely on it. This fits the wider clean-up of unclear names in other classes. A test should check that `appTvInfo` shows exactly the same string as before.